The rounded rectangle drawable draws its two bottom corners with each other's radius. Setting different radii for the bottom-left and bottom-right corners gives a shape mirrored at the bottom. Each bottom corner should use the radius that was given for it.

The path is built clockwise. It runs along the top to the top-right arc, down the right edge, across the bottom, and up the left edge to the top-left arc. The top corners use topRightRadius and topLeftRadius correctly. The bottom ones are swapped. The right edge stops at bottom - bottomLeftRadius, and the arc from 0 to 90 degrees in the bottom-right box is sized by bottomLeftRadius. The bottom edge then runs to left + bottomRightRadius, and the 90 to 180 degree arc at the bottom-left is sized by bottomRightRadius. So each bottom corner is drawn with the other's radius.

The fix is to swap the names in those four places. The geometry and the arc angles are already right for each corner, so I keep them. Renaming the fields or setters would change the public meaning, so I leave them alone. When both bottom radii are equal, nothing looks different. A test should set very different bottom-left and bottom-right radii, for example zero and a large value. It should then check that the bottom-right corner pixel is transparent only when bottomRightRadius is nonzero.